Several Robolectric test classes in the status app, such as SearchViewActivityTest, each carry an identical private polling helper that waits for the screen to settle. Only the failure message differs. That wait logic should live in one place so the tests stay consistent and fixes need making only once.

SearchViewActivityTest has its own private static idleUntil(BooleanSupplier). It loops at most 400 times while the condition is false. Each pass idles the main looper for 20 ms and, if still not done, sleeps the thread 25 ms. At the end it asserts the condition with the message "the results did not come in time". CategoryViewVideoStatusTest and VideoViewActivityTest have the same loop with different messages. I'm moving the helper into a shared StatusScreens class in the same package and statically importing StatusScreens.idleUntil. That keeps every call site, including awaitRows, unchanged, which is simpler than wrapping calls or making tests inherit from a base class.

After the move, the BooleanSupplier import is no longer used here. I'll probably still need Looper, Duration, shadowOf and assertTrue for other code in the file, but that needs checking. The failure message will become whatever the shared helper says instead of this file's own text, so nothing should depend on the old wording. Since this is a refactor, the existing search tests are the check: they should still pass unchanged.